Tasks queued on the main screen while the opening ad is showing do not start when the ad finishes. They sit idle until another task is added or the activity resumes. They should start as soon as the ad is done, so queued home actions are not delayed.

Today runNewTaskList returns early when taskList is empty or isAdFinished is false, so anything added while the ad is up is held back. The method doc says plainly that onAdFinished does not call runNewTaskList, so the queue only drains on the next addRunTask or onResume. The method that ends with showQfqWelcomeAndSignIn is probably the ad-finished handler. I still need to confirm that it sets isAdFinished before this point. If it does not, the new call would just return early.

The simplest fix is to call runNewTaskList at the end of that handler, after showQfqWelcomeAndSignIn. That lets the existing guard decide, and it avoids duplicating the drain logic or faking an addRunTask. An empty list still returns at once, so nothing changes when nothing is queued. I also need to update the doc comment so it no longer says onAdFinished skips the call. A test should queue a task while the ad shows, finish the ad, and check that the task runs without any onResume or further addRunTask.